The drawer menu adapter that builds the expandable side menu does not compile. Every place that colours a group header or a child row calls `ContextCompat.a(...)`, and that name is unclear and probably does not resolve against the AndroidX library the project builds with. The wanted outcome is an adapter that builds and behaves exactly as it was meant to. Enabled entries show the primary colour, disabled ones show gray or the drawer menu colour, and the icons are unchanged. Until this is fixed the menu cannot be built.

The adapter's two view methods pick text colours from each item's `enabled` flag. In the child view, the "reachMeStoreRoamingPacks" row is coloured from `getChild(...).enabled`. After that, the row's text colour is set again from the local `enabled` value using `WelravoApp.getAppContext()`. The comment there explains why: `convertView` may be recycled from a row in the other state, so both branches must always assign a colour. In the group view, each keyed header sets `lblListHeader`'s colour and swaps `menuIcon` between an active and an inactive drawable. Those headers are the home entry, the two visual voicemail variants, the shop entry, settings and "more". Every colour lookup goes through `ContextCompat.a(context, R.color.x)`.

The problem is that single helper name. Its meaning is unclear, and it probably does not exist on `ContextCompat` in the library version on the classpath. So every colour line fails to resolve. Each call passes a Context and a colour resource id and uses the result as an int for `setTextColor`. That is exactly the signature and purpose of `ContextCompat.getColor(Context, int)`. Nothing about the call sites points to another meaning.

I'll replace each call with `ContextCompat.getColor`, keeping the same arguments. I considered a few alternatives. `context.getResources().getColor(id)` is deprecated and ignores the theme. `context.getColor` needs a newer API level than the compat helper guarantees. A local wrapper method would only add indirection to a mechanical fix. The nearby code already uses `ContextCompat`, so the direct public call fits best. I'll keep the Context each site passes today. Most use the adapter's `context` field, and the trailing child block uses `WelravoApp.getAppContext()`. Changing which Context is used could change themed colour resolution, and that is outside this fix. I'll also keep the colour ids as they are. The "visualVoiceMailActivate"-area headers, shop, settings and "more" use `drawer_menu` when disabled. The home header and the child rows use `gray`.

There are a few edge cases. Recycled views must still receive a colour on both branches, and they will, because I'm only changing the lookup call and not the branch structure. Icon drawables come from `setImageResource` and are unaffected. If a colour resource were a selector rather than a plain colour, `getColor` would return its default state. That matches how these lines have always been meant to read, so I won't switch to `getColorStateList`.

The same unclear-name problem shows up across the project. In the call rates screen, `androidx.core.content.b_2.a` and `.c` need to become `ContextCompat.getColor` and `getDrawable`. The `SearchView` listener's `a` and `b` need to become `onQueryTextChange` and `onQueryTextSubmit`, and the action bar's `a(...)` needs to become `setBackgroundDrawable`. Engine accessors elsewhere need renaming too, for example `getSettingsController` to `getSettingsModel` and `isLoggedIn2` to `isLoggedIn`. I'll go over the rest of this adapter for any other unclear library call outside these colour sites. That part still needs a look.

A test should inflate the adapter with a list of groups and children mixing enabled and disabled states. For each keyed header it should check that the text colour equals the resolved `PrimaryColor` when enabled and `gray` or `drawer_menu` when disabled, and that the matching icon resource is set. For children it should pass a `convertView` first bound to an enabled row into a disabled row, and the reverse. That pins down that the colour is reassigned every time, so recycling never leaks the previous state.